The home mall feed's car-circle posts can carry several related products, but no test covers that case. We want coverage showing that a post with two products first lists only one. Its "more products" control must be visible, and tapping it must reveal both. Without this, the collapse/expand behaviour of related products could break unnoticed.

The HomeMallFragment tests already drive the fragment against a fake server whose store holds posts. They render the car-circle list through helpers such as list, carCircle, rows and row, and they read text with visibleTexts and waitUntil. No test yet covers a post with more than one related product. So the collapsed state behind the ll_more_commodity view and the rv_related_products list is never checked, and neither is what happens when the control is tapped.

I'll change the data instead of adding a new fixture. I'll take post "801" from the store and give it a productIds array holding 1 and 2. Then I'll render car circle "10004", find the row whose getMId is "801", and scroll to that index so the row is bound before I look it up. The test should pin down three things. The more control is VISIBLE. The related-products adapter reports exactly 1 item before expanding. After a click on the control, the second product's title, "宝马3系 2022款 325Li M运动套装", shows up in that list. I wait for the title with waitUntil because the expansion probably loads product details asynchronously. This only works if post 801 is shown under circle 10004 and product 2 carries that title, which still needs a look in the fake data. The only other edit in the file is a Gson JsonArray import.